The Chromecast scan dialog does not survive activity recreation, such as a screen rotation. After the device rotates, the dialog should still be showing, with its device list still filled in and, when connected, the device title and volume still correct. Today the connection manager it depends on is not carried across recreation. Existing tests should also rotate the activity while the dialog is open, so this behaviour stays covered.

The test class builds its activity with Robolectric.setupActivity, which returns only the Activity. That gives no handle for driving a configuration change, so nothing in the suite exercises the dialog across recreation. I'll keep an ActivityController<Activity> from Robolectric.buildActivity(...).setup() and read _activity from it. A small rotate() helper will idle, call recreate(), reassign _activity to the new instance and idle again. The reassignment matters because dialog() looks the fragment up through _activity's fragment manager. UnityPlayer.currentActivity is still set only in setUp, so it keeps pointing at the old activity. That probably matters only if the bridge is used again after rotating.

On the production side, the ScanDialog's castConnectionManager can't go into arguments, so retaining the fragment instance is the simpler route than trying to serialize or look the manager up again. Retention brings its own problem. The old dialog is only closed when the view is destroyed, and its dismiss message arrives late. That message would then dismiss the fragment and take the new dialog with it. Clearing the dismiss message in onDestroyView handles this. The observer logic in onDestroy should still run only on a real destroy.

For the tests, the device-list case rotates after checking that one fragment exists. It then expects the list view from the recreated dialog to still show one device and to update when "Kitchen" is added. The connected case rotates instead of only idling, then checks that the title reads "Living Room".